The Query component throws a NullPointerException in two cases: a procedure call that omits the `id` field, and a procedure whose cursor comes back null in the dotnet result format. In both cases the call should succeed. An omitted id should behave like an empty one, and a null result should report zero rows.

When `type` is `QueryExecType.None`, the code picks the query type by calling `id.equals(...)` against the three GETUX list ids, and only after that looks at `procedure`. If a request sends only `procedure` and `parameter`, `id` is null, so the NPE fires before the procedure branch is ever reached. The cheapest fix is to flip each comparison to `"GETUXQUERYLIST".equals(id)` and the same for the other two. A null id then falls through to the procedure check, just as an empty string already does. I prefer this to defaulting `id` earlier, because other paths might treat null and "" differently, and I'd have to look at those first.

At the end of `setMessageResultToDataSet`, `SMServiceProxy.commit` takes `result.getRowSize()`. When a function returns a null refcursor, `result` is probably null. The dotnet output should still come out as a null resultset entry, so I'll pass 0 when `result` is null. Tests should cover a procedure call with no id returning the same output as `'id':''`, and a procedure returning a null cursor giving `{'resultset':[null],'parameter':{}}`.